The generated GraphQL operation classes, starting with ReportNftCollectionMutation, are written against a set of types with unclear names (v5.Adapter, v5.M_2, y5.JsonWriter and similar) instead of the public Apollo Kotlin runtime API. ReportNftCollectionMutation also declares itself as the app's own schema Mutation type rather than as an Apollo mutation. These classes should build and run against the real Apollo library, with the same behaviour, so that the client can use them as normal Apollo operations and the code stays maintainable.

Today ReportNftCollectionMutation implements com.zenlaro.app.type.Mutation<Data>. That is the schema type whose companion provides Mutation.type for the root field, not an operation interface. Its Data implements M_2. adapter() wraps the response adapter through Adapters.c(..., false). rootField() calls a positional CompiledField constructor with the name "data", Mutation.type, two empty lists and the selections root. The imports come from v5 and y5, and those names do not say what they are.

I want the class to implement com.apollographql.apollo.api.Mutation<Data> and its Data to implement Mutation.Data. I write both fully qualified, because the simple name Mutation is already taken by the schema-type import that rootField needs. Adapters.c(x, false) becomes the obj(false) extension, keeping the same false flag. The root field is built through CompiledField.Builder: name "data" and Mutation.type, then condition, arguments and selections, each receiving the same value as before, finished with build(). I prefer the builder to keeping a positional constructor call, because it names each argument.

The same conversion has to reach the sibling operations. UnregisterSiweMutation, SiweMutation, UnfollowUserMutation and UnsubscribeDeviceMutation follow the same pattern, and their serializeVariables writer becomes Apollo's JsonWriter. O_2.b becomes Optional.Absent for optional variables. The remaining operations and the adapter and selection classes probably still reference the old packages and need a look. A test should check that the mutation compiles as an Apollo Mutation and that adapter() parses a sample response into Data with reportNftCollection. It should also check that rootField() reports "data", Mutation.type and the __root selections, and that serializeVariables writes input.